In PromotionServiceImpl, the method that builds promotion data from a calc group's sub-groups keeps a local list of GoodsSection objects. Each built section is added to it, but the list is never read. This dead accumulation should go so the method is easier to follow.

While walking the sub-calc-groups, the method builds a GoodsSection for each target phase. It sets the promotion value from the phase's rebate policy, attaches properties, and logs the section. It also adds the section to a local goodsSections list created with Lists.newArrayList(). From what I can see, nothing downstream reads that list. The rest of the loop moves on to the phase's target values to work out begin and end, and the real outputs seem to be built in purchasers and levels. So the list is only kept around, and it suggests a use that doesn't exist. I'll still search the rest of the method to be sure it isn't returned or passed along later.

The fix is just to drop the declaration and the add call. Each section is still built and logged, so I'm not touching how goodsSection is constructed. No other file needs to change. There's no behaviour to pin down beyond the existing outputs, so the current tests for this method should pass unchanged.